Many activities share a method called initBaseState, but it does different things in each one: binding views, setting listeners, checking the network, or firing requests. In the order-confirmation screen it actually requests the official account info. The name should say what the method really does, so call order is easier to reason about.

In the order-confirmation activity, initBaseState builds a params map, puts the uid read fresh from App.loadAccount(activityContext), and sends the official-account (gzhInfo) request. The name suggests view or state setup, which is misleading. The misleading name matters because the setup sequence depends on order. The order request goes out before bindViews, and the coupon list is created in bindViews. Anyone reading that sequence needs to know that this call is a network request and not initialization. I am renaming it to requestOfficialAccountInfo and keeping its order in the sequence unchanged.

Behaviour stays the same. The method body, its position between submitOrder and bindViews, and its public visibility all stay. Because it is public, I still need to search the project for outside callers of initBaseState on this class. The sibling activities get the same treatment, with names matched to their own bodies: initViews, setListeners, checkNetwork, requestExamPeriods, loadOrders and so on. No test logic changes. A build check, plus confirming that the screen still loads the official account info, should cover it.